FxOptionPane declares its message-type and answer constants as hard-coded integers that are meant to mirror JOptionPane's values. Nothing ties the two together, so a typo or mismatch could silently change behaviour in callers that mix the two APIs or pass these codes along. The constants should be guaranteed identical to JOptionPane's, with a single source of truth.

FxOptionPane currently defines ERROR_MESSAGE, INFORMATION_MESSAGE, WARNING_MESSAGE, QUESTION_MESSAGE and PLAIN_MESSAGE as 0, 1, 2, 3 and -1, and OK_OPTION, CANCEL_OPTION and CLOSED_OPTION as 0, 2 and -1. The comments say these are JOptionPane's values, but the literals only match by convention. Callers probably treat FxOptionPane codes and JOptionPane codes as interchangeable, so any drift would be a quiet bug. I could leave the literals and add a comment or a test comparing them. Referencing JOptionPane's fields directly is simpler: it removes the duplication, and since they are compile-time constants, FxOptionPane's fields stay constant expressions usable in switch labels.

The cost is a dependency on javax.swing in a JavaFX helper, meaning the java.desktop module must be available. If the project uses a module descriptor, that needs checking. The JOptionPane fields are static final ints, so reading them causes no Swing initialization at runtime. A test should assert that each FxOptionPane constant equals its JOptionPane counterpart and that existing dialog result mapping still returns OK_OPTION, CANCEL_OPTION or CLOSED_OPTION as before.